The web page client and its helper classes use confusing member names: fields and a method carry a stray "2" suffix (the progress listener, the context, the web-error handler), and the web view's page-start listener getter is misspelled "Linstener". Rename these to the plain, correctly spelled names so the code reads clearly. Behaviour should stay the same.

In WebPageClient the fields progressListener2 and context2 and the method handleWebError2 have a "2" suffix. The suffix is unclear: there are no unsuffixed counterparts for them to be told apart from. The constructor assigns the context and listener to these fields. TimeoutHandler calls handleWebError2(true) on a load timeout when the page is ready. PageChromeClient dereferences progressListener2 on every progress update. PageWebViewClient uses context2 to start activities, download APKs, read resources and show toasts, and it calls WuyouWebview's misspelled getOnPageStartLinstener. I am doing a pure rename to progressListener, context, handleWebError and getOnPageStartListener, and I am not touching any logic.

Because these members are package-private or public, every reference has to change in the same step. That includes the comment in PageChromeClient that names the field. Missing the code references would break the build; a stale comment alone would not. getOnPageStartLinstener is public, so I still need to check whether any other callers use it. A successful compile is the main check. An existing test of timeout handling or progress callbacks should keep passing, since nothing changes in behaviour.